Null-parameter checks across the chat code, PeerConnection included, go through a helper named pe.Intrinsics, whose methods have opaque names like e and a. This makes the checks hard to read. They should use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names and behave exactly as before.

Right now the PeerConnection constructor imports pe.Intrinsics and calls Intrinsics.e on onLink and peerId before assigning its fields. Elsewhere in the project the same helper's a is used where equality is meant, and e is used as the not-null parameter check. The names tell a reader nothing. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the meaning these calls intend. Some files already call pe.Intrinsics.checkNotNullParameter by its full name.

I could keep the pe import and rename the calls, but moving to the standard class removes the odd indirection entirely. So I swap the import and rewrite both checks with the same argument names, and nothing else in PeerConnection changes. The same import swap and renaming has to happen in every other file that uses pe.Intrinsics. I still need to check that other members of the pe package, such as u_2, stay imported where they are used.

A test should confirm that constructing PeerConnection with a null onLink or a null peerId still fails with the parameter name in the message. It should also confirm that valid arguments are stored unchanged.